Several UI checks each open an element's property dialog by hand. Each one calls PreferencesUtil.createPropertyDialogOn, turns off blocking, opens the dialog and returns it. The same few lines now appear in the Intg explorer check, the generator settings check, the Intg helper, and as a private helper in the apps check. I want one shared way to open a property dialog without blocking, like the one that already exists for preference dialogs. That way the checks stay short and consistent, and any future fix happens in one place.

Right now IntgExplorerCheck builds a property dialog inline in two places. One is in the settings lambda for "studioExplorer.properties" and the other is inside the Ui.sync block in relatedTwice. Both pass UI + "properties.IStudioPropertyPage" as the only page, call setBlockOnOpen(false) and open(). Intg.relate, IntgGeneratorSettingsCheck and AppsUiCheck repeat the same steps. AppsUiCheck already has a private properties(IAdaptable, String) helper, but the other classes can't use it. Ui already offers preferences(pageId) for the preference-dialog version, so the property version belongs next to it.

I'll move AppsUiCheck's helper into Ui as a package-private static properties(IAdaptable element, String pageId) and delete the private copy. The alternative would be to make AppsUiCheck's method visible and call it from the Intg classes, but that would tie unrelated checks to one another. Ui is already the shared home for dialog helpers. Like preferences, the new method has to be called on the UI thread. In relatedTwice it stays wrapped in Ui.sync. In the settings lambda I'm assuming settings already runs its callable on the UI thread, since the old inline code did the same work there. I should confirm that.

Other edits follow from this. IntgExplorerCheck, AppsUiCheck and IntgGeneratorSettingsCheck no longer need the PreferencesUtil import. AppsUiCheck no longer needs IAdaptable, and Ui now does. PreferenceDialog is still used in IntgExplorerCheck, so that import stays. Behaviour should not change. A test should show that each check still opens the named page as the only node and returns before the dialog closes, and that the relatedTwice and relate flows still find the "Add" button on the page.